The DI factories, SyncListenerFactory among them, hold their dependencies as the opaque type zn.a_2. That makes the wiring hard to read and hard to connect to the standard provider abstraction. We want these factories to take and store standard javax.inject providers, so the bindings are clearer and can work with standard tooling.

SyncListenerFactory keeps three fields of type zn.a_2: storageProvider, analyticsManager and commitListener. Its constructor takes three zn.a_2 arguments and assigns them by position. The first goes to storageProvider, the second to analyticsManager and the third to commitListener. The class comment says it builds a new SyncAnalyticsListener on every get call. The field type is unclear in meaning. I will replace it with javax.inject.Provider, the standard interface for "give me an instance".

I am keeping the parameter order and the assignments exactly as they are, because callers bind by position. Changing the type alone should not change which dependency lands in which field. The same swap is being made across the sibling factories: TraceViewModelFactory, StorageProviderFactory, ServiceProviderFactory, PropertiesPaletteFactory and the Kotlin ServiceFactory. The places that construct these factories probably still pass zn.a_2 instances, so they need a look. Those instances must implement or be adapted to javax.inject.Provider, or compilation breaks. The get body presumably calls the provider accessor, and that call also needs checking against the new interface's get. A test should build the factory with stub Providers and confirm that get returns a fresh listener on each call, built from the right dependency in each slot.